ModelList has three problems. Reading a list from JSON breaks when the array has non-object elements: their slots stay null, and setData then fails on them. A deep clone gives the new list copies of the models, but those copies are not linked back to it as their versioned owner. A shallow copy built from an arbitrary list keeps the original's cached hash, so hashing can report a stale value. Each of these should behave correctly.

In JSON parsing, the code allocates models with jList.length() slots and fills models[i] only when the element is a JSONObject. Any other element leaves null at that position, and the existing comment says setData then fails on that null. I'll keep a separate count, write each created model to the next free slot, and then trim with Arrays.copyOf(models, count). That means non-object entries are simply skipped and order is kept. Another option is to build an ArrayList and convert it, but createArray already gives a typed array, so trimming it is the smallest change. An array with no objects becomes a zero-length array. I should check that Arrays is imported.

In clone(), each mData[i] is cloned, but the clone never gets setVersioned(list), so edits to the clone probably don't reach the new list's versioning. I'll call setVersioned right after cloning each model. The shallow path uses super.clone() and so copies mHashCode, even though mData is then replaced. Setting mHashCode to null makes the hash recompute for the new contents. A sibling implementation has the same three issues and gets the same fixes.

Tests should check these points:
- A JSON list that mixes in non-objects yields only the object models, with no nulls.
- Cloned models report the new list as their versioned owner.
- The shallow copy's hashCode matches its own contents.